MainFragment no longer compiles against the current banner library and the current child fragments. The banner is now a generic view, its click listener and rounding call expect different types, and the news and recommend fragments no longer let callers read or assign their refresh layout as a plain property. The home screen has to build again and behave exactly as before: pulling down or loading more on the news or recommend tab drives the shared outer refresh indicator, and tapping a slideshow item still opens the right screen. Other screens with banners or shared refresh layouts need the same fix.

MainFragment does two things that are now broken. It hands the outer refreshLayout_recommend to whichever child sits at curTab, NewsFragment or RecommendFragment, but only if that child's refresh layout is still null, and then it calls refresh() or loadMore() on it. It also builds a BannerImageAdapter from listSlideShow.data and attaches an OnBannerListener<Any> to it. It then calls banner.setAdapter(...).setBannerRound(BannerUtils.dp2px(5F)) and chains the indicator setup after that.

The refresh wiring breaks because it reads and writes mFragment.refreshLayout as a property. The child fragments probably expose the layout now only through explicit getRefreshLayout() and setRefreshLayout(...) functions, so property syntax no longer resolves. The fix is to call those accessors. It does not touch the logic: the null check stays, and the assignment still only happens while the layout is unset. This pattern appears in three places: the tab-change path, the refresh listener and the load-more listener. Each has a NewsFragment branch and a RecommendFragment branch, and all six need the same treatment. ExpertFragment does the same with RecommendExpertFragmentFragment and refreshLayout_recommend_2, so I'm converting it too. I'm not reworking the duplicated branches into a shared interface, because this is meant to be a compile fix and not a refactor.

The banner problems come from the library's types. Banner is generic over the data type and the adapter type, so the untyped banner reference no longer accepts a typed BannerImageAdapter. The listener is also generic over the data type, and since the adapter holds ListSlideShow.DataBean, an OnBannerListener<Any> does not fit. I'm typing the listener as OnBannerListener<ListSlideShow.DataBean> and casting banner to Banner<ListSlideShow.DataBean, BannerImageAdapter> before setAdapter. The cast is unchecked and will warn. The alternative is to re-type the view where it is declared, and I'd rather keep the edit local. BannerUtils.dp2px(5F) apparently returns an integer here while setBannerRound wants a float, so it needs .toFloat(). CommodityDetailActivity and ExchangeDetailActivity need the same typed listener or typed setAdapter. Calls that don't care about the type parameters, like start() and stop(), can use Banner<*, *>.

One edge case: the existing `data is ListSlideShow.DataBean` check inside OnBannerClick becomes redundant once the parameter is typed. It still does useful work because data is nullable, so it doubles as a null guard and I'll leave it alone. The gotoWay branches (1 for internal articles, 2 for matches, 3 for experts, per the comment) stay as they are. The comment notes that a later setBannerRound(0F) overrides the 5dp rounding. Changing the argument type doesn't affect that order.

Other places probably still touch the old property forms or an untyped Banner and need a look. ExpertFragment also reads exponentAdapter's items through getData() and should switch to the data property. New fragments, such as the first-level invitee list, rely on the same refresh-layout libraries and have to compile alongside these.

A test should pin down behavior, not just compilation. Pulling to refresh on the news tab and on the recommend tab should end with the outer indicator finishing, since the child got the layout. Loading more should hit loadMore() on the current tab only. A second pull should not replace an already assigned layout. Tapping a slideshow item with gotoWay 1 should still launch WebActivity with the same extras, and the banner should still show the rectangle indicator with its margins.